When a search keyword has a character that is not in the text, highlighting goes wrong for the keyword characters after it. For "奥X" against "宝马X5", only the "X" should be colored. Users need the characters that do match highlighted correctly.

SpanUtils.colorize takes a color, a size argument, the content and a keyword, and colors the keyword's characters where they occur in the content. The failing case is a keyword character that does not occur at all. My guess is that the matching loop keeps one running position for both strings, or moves the search start on even when a lookup fails. A miss then shifts every later match, or stops matching. I still need to read the loop to confirm which. The fix is to skip a missing character without touching the position used for the next one, so each character that is found still lands on its real index.

In UtilTest I want to pin this down with colorize(Color.RED, 0, "宝马X5", "奥X"). The result should be one span covering 2-3 in ffff0000 and nothing for "奥". The existing colorizeDefaultSize checks, for an empty keyword and a keyword with no match, should keep passing unchanged.